The tag classes look up their parent tag classes by string name through Class.forName, caching the result in static fields. This is verbose and fragile: a renamed or moved class fails only at runtime. The parent tag types should be referenced directly so the compiler checks them.

In ColumnTag.doStartTag the code reads the static field definitionTagClass. If it is null, it loads "de.torrovio.gui.web.taglib.table.DefinitionTag" via Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then caches the class in the field and passes it to ensureParent. DefinitionTag appears to sit in the same package as ColumnTag and is already named in the cast, so ColumnTag already depends on it at compile time. The string lookup gives no decoupling. It only adds a mutable static field, an unsynchronised lazy init and a hidden rename hazard. Passing DefinitionTag.class to ensureParent is equivalent and checked by the compiler. Once it is used, the field goes away.

The same pattern appears in SearchoptionTag, ChoiceTag, SearchformTag, WorkplaceTag, BaseCellTag, TableTag and NavigatorTag. I clean those up together. Where the parent class lives in another package, I add an import, and I drop the private load helpers in TableTag and NavigatorTag. A test should check that a ColumnTag nested in a DefinitionTag still finds its parent. It should also check that a ColumnTag without one still fails through ensureParent as before.